Three problems in the plugin's device-info and networking helpers. The memory actions (getTotalMemory, getFreeMemory, getMaxMemory) report whole MiB only, because the value is truncated before it is formatted, so the two-decimal formatting never shows. The core count stops at ten, because only names cpu0 through cpu9 are recognised, which undercounts devices with more cores. The POST helper always returns "[ERROR]" for plain http URLs; it only works with https. All three should give correct results: fractional MiB values, every core counted, and POST working for both schemes.

The memory actions build a Double from Runtime's totalMemory, freeMemory or maxMemory divided by 1048576. The operands are a long and an int, so the integer division runs first and the Double only wraps a result that is already truncated. The DecimalFormat with setMaximumFractionDigits(2) has nothing to format. For example, 5,767,168 bytes comes out as "5" instead of "5.5". The fix is to wrap only the raw byte count in the Double and then divide. The division then happens in floating point, and the formatter rounds to at most two decimals. I could also divide by 1048576.0 or cast, but moving the closing parenthesis keeps the code closest to what is there now and is the same in all three branches.

In getNumCores, CpuFilter uses Pattern.matches with "cpu[0-9]". Pattern.matches must match the whole name, so it accepts cpu0 through cpu9 and misses cpu10 and up. Adding a + quantifier to the digit class fixes that. Because the match covers the whole name and needs at least one digit right after "cpu", names like cpufreq and cpuidle are still rejected, and so is a bare "cpu".

The POST helper casts openConnection() to HttpsURLConnection. For an http URL the connection is not an https one, so the cast throws. The catch block swallows the exception and the method returns its default "[ERROR]". HttpsURLConnection extends HttpURLConnection, so casting to the parent type works for both schemes. The calls made after the cast, starting with setRequestMethod, are probably all defined on HttpURLConnection, but I need to check the rest of the method for anything specific to https. After the change the javax.net.ssl import is unused and should go. I also need to confirm that java.net.HttpURLConnection is imported. The rest of the file is unchanged.

Tests should check that a byte count which is not a whole number of MiB formats with a fraction, such as 5,767,168 giving "5.5". They should check that the filter accepts cpu10 and rejects cpufreq, cpuidle and "cpu". And a POST to an http endpoint should return the response body, not "[ERROR]".